The config-download routine in PayLoginActPage copies `cls` into a redundant local alias before using it. This is part of a small readability pass over the project's clumsy code forms. The routine should refer to `cls` directly and behave exactly as before.

Inside the `subscribe` method of the `ObservableOnSubscribe`, the code assigns `cls` to a local `actCls`. It returns early if that is null, and later calls `actCls.reqInnerHeaders(PayLoginActPage.this, false)` when building each `getUrlStr` request in the host-retry loop. The alias adds nothing when `cls` is a captured variable that cannot be reassigned, so I plan to drop it and use `cls` for both the null check and the header call. The same kind of tidy-up is going into the other files in this pass: a fully-qualified `Toast` return type, and manual `Object[]` boxing in a `String.format` call.

The one thing I need to confirm first is where `cls` comes from. A final local or parameter makes this purely cosmetic. If it is probably a mutable field, the local copy was a snapshot, and reading it twice on a background thread could change behaviour. Any test should show that a null `cls` still returns early and that a non-null one still supplies the request headers.